The injection code for ConsumptionSnowflakeFragment reads the Snowflake vertical-dismiss and billing gatekeepers through a generic `getInstance` accessor. Next to all the real singleton lookups, that name hides that these are gatekeeper reads. The gatekeeper accessors now get descriptive names, so this fragment must call them by those names and keep building and wiring the same values.

Today the fragment's injection builds its dependencies in one long argument list. Two of those arguments are TriState gatekeeper values, from `TriState_IsSnowflakeVerticalDismissEnabledGatekeeperAutoProvider.getInstance(injector)` and `TriState_IsSnowflakeBillingEnabledGatekeeperAutoProvider.getInstance(injector)`. They sit among calls like `NavigationLogger.getInstance` and `MediaLogger.getInstance`, so nothing in the call shows that these two read a gatekeeper rather than fetch a shared object. Elsewhere, similar providers are moving to descriptive accessors, such as `getPhotoTagDeleteEnabled` for photo-tag delete and `createProvider` for the VPV Boolean gatekeepers.

I switch the two calls to `getSnowflakeVerticalDismissEnabled(injector)` and `getSnowflakeBillingEnabled(injector)`. I keep the `(TriState)` casts, the argument order and every other dependency unchanged, because the constructor's meaning should not move. I could leave `getInstance` in place as an alias, but that keeps the misleading name alive. I still need to confirm that the old accessor is really gone, and find any other callers of these two providers. The main test is that the injection compiles and that the two TriState values still land in the same constructor positions, not swapped with each other.